Adding energy in the study center crashes if the stored energy value has not loaded yet and is still empty or missing. In that state the app should count the balance as zero and add to it, not fail. Any real number already stored should still sum as it does now.

Right now, when addEnergy is positive, the code passes UserPrefs.getEnergy() directly to Integer.parseInt, adds addEnergy, stores the sum as a string with UserPrefs.setEnergy, and sets it on viewModel.getEnergy(). Before the energy has been loaded, the stored value is probably an empty string, or maybe null. Either one makes parseInt throw. So an ordinary reward can crash the screen just because it arrives before the load finishes.

My plan is to read the value into a local first and treat null or empty as 0. Anything else still goes through parseInt. I am deliberately not catching NumberFormatException around the parse. A stored value that is non-numeric is a different kind of fault, and a blanket fallback would silently wipe out a real balance. I will update the comment so it says an empty value counts as 0. Tests should check three things: an empty or null stored value plus 5 saves and shows "5", a stored "120" plus 5 still gives "125", and a zero or negative addEnergy still returns early and leaves everything unchanged.